The hotspot marker renderer that extends the maps utility's DefaultClusterRenderer cannot be created, because its parent class has no no-argument constructor. Code setting up clustered hotspot markers on the map cannot install it. It needs to be constructible with the usual context, map and cluster manager.

ClusteredHotspotMarkerRenderer extends DefaultClusterRenderer<ClusteredHotspotMarker> and keeps a static maxClusterZoomDistance and a lastCameraPosition with a getter. It declares no constructor, but DefaultClusterRenderer only offers one that takes a Context, a GoogleMap and a ClusterManager. So the class probably does not compile, and nothing can build it to hand to the cluster manager. I'll add a constructor with that same signature that only passes its arguments to super and holds no state of its own. That keeps it a thin subclass whose zoom and camera logic works on top of the default rendering. A factory or a wrapper class would add indirection for no gain.

I need the imports for Context, GoogleMap and ClusterManager. The code that creates the cluster manager, probably the map activity or fragment, still needs a look so it builds this renderer and installs it with setRenderer. A test should check that the renderer can be built with a real map and manager, and that getLastCameraPosition starts out null.